The moon biorhythm page in the daily prediction screens is backed by a fragment class called `BiorhythmFragment2`. That name says nothing about what the class does, and it is easy to mix up with `BiorhythmFragment`, which sits right next to it in the same pager. Please give the class a name that says it shows the moon biorhythm, and update every place that creates it, casts to it or calls its static helpers. Nothing should change for users: the page order, the requests and the table output all stay exactly as they are.

Today `TaskDispatcher` handles kind 4 by casting `target` to `BiorhythmFragment2`. It uses the fragment's `activity` both to post `DialogOrVisibilityTask` and to drive the row-building path. In two row loops it also calls the static `BiorhythmFragment2.colorForLevel` with each row's `activity_id` to colour `record_row`. The class's own doc comment says it shows the moon biorhythm, and the retry path in `DialogButtonListener` posts to "moon_biorhythm". The name `BiorhythmFragment2` is therefore the only thing hiding its purpose. I'm going with `MoonBiorhythmFragment`, which matches that comment and the endpoint.

This is a pure rename, and I'd rather not add a typealias or a deprecated subclass under the old name. Leaving the old name alive would keep the confusion this task is meant to remove. For this file that means swapping the import, the two casts and the two `colorForLevel` qualifiers. The same rename has to reach the class file itself and its constructor, `RowAddTask`, `DialogButtonListener`, `ClickHandler`, `DailyPredictionMain` and `DailyPredictionMainModify`. The two activities build their pager lists in a fixed order that `onResume` relies on, so the new class must keep the second slot. After that I'll search for any leftover string or reflective uses of the old name, and for any mention of it in layout XML, ProGuard rules or manifests, because the compiler won't flag those.

Behaviour stays unchanged, so a test only needs to check that the result matches what we have today. Kind 4 dispatch should still reach `MoonBiorhythmFragment`'s tables and dialogs. `colorForLevel` should give the same colour for each level. The daily prediction pager should still list the nakshatra, moon biorhythm, biorhythm and services pages, in that order.